The recommend list's image loading is written against Glide through short, unclear names (`f_2`, `o`, `l()`, `j()`, `W()`). Nobody can read what the calls do, and they will not build against the standard Glide library. The same loading should be written with Glide's normal public API, so it is readable and stays consistent with the other feed adapters. The behaviour must not change: GIF or bitmap by file suffix, the default placeholder and error image, and sizing by the image's aspect ratio.

Today `ImageTarget` extends `f_2<Z>` and overrides `o(resource)`. That hook returns early on a null resource. Otherwise it works out the display height from the image's real aspect ratio when the size is unknown. The loader checks for a ".gif" suffix, ignoring case, and builds one of two chains. Both go through `Glide.with(mContext)`, then `l()` or `j()`, `load`, `W(png_default_img)` and `j(png_default_img)`, and both deliver into `ImageTarget`. `j()` is confusing: right after `with` it selects bitmap decoding, but after `W` it sets the error drawable. Read that way, the chains are asGif/asBitmap, then placeholder, then error. The base class whose single resource hook receives either a `Bitmap` or a GIF drawable is `ImageViewTarget`, with `setResource` as that hook.

Other adapters here are moving to `CustomViewTarget` with explicit loading, failed and cleared callbacks. I don't want that here. It would make me re-implement placeholder and error handling by hand, and it would type the target to `Bitmap`, which breaks the GIF branch. `ImageViewTarget` keeps the generic `Z`, and Glide applies the placeholder and error drawables itself.

The null early return has to stay. I also need to confirm the `setResource` body really puts the resource into the view for both types. Any remaining short Glide names elsewhere in this file still need a look. A test should pin down three things. An uppercase ".GIF" URL takes the GIF chain. Failure shows `png_default_img`. An item with unknown size gets its height from the loaded image's ratio.